The keyboard service does not set up the symbols and emoji panels when it starts, so those panels are not ready when the user opens them. The service should build both panels on startup, with the emoji pages showing the full, correctly ordered emoji groups.

Right now onCreate in VelneNor only registers the AddOnPackageReceiver for package added and removed broadcasts. Nothing builds the panel controllers. The SymbolsPanelController constructor does more than build the symbols grid. It sets EmojiRegistry.INSTANCE.groups, and that group order decides the order in which emojis are indexed. The emoji panel's pages read those groups, so the emoji panel depends on the symbols panel having run first.

I'll keep the symbols controller in a new public symbolsPanel field and build it in onCreate, after the receiver is registered. Then I'll assign emojiPanel, which is probably declared further up the hierarchy, perhaps in VelneNorSuggestions; that still needs a look. The order is the point, so I'll leave a comment saying the symbols panel fills the index the emoji pages show. Building the emoji panel lazily would hide that dependency and risk empty pages. Both controllers get the service as their context and as the keyboard. Each construction replaces the groups on the shared registry, so if onCreate runs again on a re-created service, the groups should be rebuilt, not duplicated. That is worth checking. A test should assert that after onCreate both panels are non-null, and that the registry groups are filled in the expected order before the emoji panel reads them.